The "意见反馈" screen doesn't send anything. When the user types feedback and taps submit, the text is kept and a toast says feedback can't be submitted here and to contact customer service. The shop server now accepts member feedback, so the text should reach it. The user should see the server's reply message, and the screen should close once the server reports success.

Right now the submit handler in FeedbackActivity only guards against an empty, trimmed text with "请输入反馈内容". Otherwise it shows the "暂时无法提交反馈，请联系客服" toast and leaves the text in place. The class comment describes that stopgap, so it has to change too. The server now has a feedback endpoint under /ssyapi/member/feedback. I'll post the trimmed text as "content" to UrlsConfig.URL plus that path.

The change-phone code in ChangePassMsgPresenter hardcodes its host. I'd rather build on UrlsConfig.URL, though it still needs a look that this points at the same shop server. Feedback is a single call with no screen state to coordinate, so I'll make it directly in the activity rather than add a presenter. I'll use the existing StringDialogCallback so a progress dialog covers the request, and tag the request with the activity.

On success I parse the body as JSON and toast "msg" whatever the outcome. I call finish() only when "code" is 200, so on failure the typed text survives. A JSONException gets logged and the screen stays put. The empty-input guard stays as it is.

A test should check several things:
- a blank or whitespace-only submit sends no request;
- a filled submit posts trimmed content;
- a code 200 response toasts its msg and finishes;
- a non-200 response toasts its msg and keeps the activity open.